The generated gallery activities have several resource and correctness problems in the wallpaper and export paths. If copying a photo to external storage fails with an IOException, a partial file is left behind. Asset input streams passed to WallpaperManager are never closed. The MediaStore cursor used to look up an exported file is never closed. Empty photo entries are detected by comparing strings with reference inequality, which is unreliable in Java. We want failed exports to leave no partial files, streams and cursors to be released, and empty entries to be detected by content. The same fixes apply to every gallery activity.

In this gallery activity, exporting a photo opens the asset and writes it to a file on external storage. If that write throws an IOException, the catch block only prints the stack trace. The half-written destFile stays on disk, and a later export or a media scan could pick it up as a broken image. Deleting destFile in that catch block is the least I can do there. I'll keep the existing printStackTrace so any logging stays as it is.

getAssetPath and both wallpaper branches test `assetPath != ""`. That compares references, not contents. It only works when the array entry happens to be the same interned literal. Resource string arrays are probably not guaranteed to give back that instance, so an empty entry could slip through and produce a path that ends at the folder. I'll use `!"".equals(assetPath)`. That checks content and is also null-safe if a null ever turns up. I won't switch to isEmpty, because that would throw on null.

In both setStream call sites, the InputStream from getAssets().open is never closed, so every wallpaper set leaks a handle. I'll wrap setStream in an inner try/finally that closes rawData, and keep the outer catch for IOException as it is. That way a failure inside setStream still resets wallpaperPending in the existing handler. It also means close() can throw its own IOException, which goes to that same handler. A try-with-resources would be neater, but these activities probably target API levels below 19 (there is a `Build.VERSION.SDK_INT < 9` branch), so a plain finally is the safer choice. The cursor from the MediaStore query in the export branch also needs closing. I'll close it once both the found and insert branches are done, with a null check, because query can return null.

The other gallery activities share these same patterns under different variable names, so each one needs the same four fixes, not just this file. For tests, I'd check three things. First, a forced IOException during export must leave no file at the destination. Second, an empty photo entry from the resource array must make the path helper return an empty string. Third, after a wallpaper set, whether it succeeds or setStream throws, the asset stream must be closed and wallpaperPending must be false on failure.